The smoothing code in the carpenter tools uses misleading names. The blend weight that mixes each new accelerometer reading into the filtered values is called `tiltThreshold`. The counter of consecutive still readings is called `filterIndex` or `filterState`, depending on the tool. Plumb, Surface and Level should use clear, matching names for both, so the filter logic can be read and maintained without guessing. Behaviour must not change.

In Plumb's sensor handler, when `filterEnabled` is set, `SensorSmoother.computeSmoothing` gets the current `orientationValues`, the event and `filterIndex`. It returns a factor at [0] and the next counter at [1]. The factor goes into `tiltThreshold`, which then weights the new sample in the low-pass blend. Inside the smoother, that counter goes up by one while motion stays below 0.01 and resets to 0 otherwise. Once it passes 50, the factor drops to its minimum. So `filterIndex` is really a rest count and `tiltThreshold` is really a filter weight. The names describe neither, and the smoother's own `mCount` and `smoothing` are just as opaque.

I will rename the counter to `restCount` and the weight to `filterWeight`. I will also update the comment that mentions the weight, so it matches. `tiltThreshold` is not declared in Plumb's lines I'm touching. It is probably a field on the shared `CarpenterTools` base, since Surface uses it too. Its declaration and every other reader still need a look and need renaming together. Level's `filterState` and the smoother's parameter and static threshold should follow, so all three tools read the same way. This is purely a rename. A test should pin that `computeSmoothing` still returns the same factor and count for still and moving input. It should also check that the count resets on motion and that the filtered values are unchanged.